Paging the course list on the home screen misbehaves. After the screen resumes it shows the free list sorted by createtime, but pulling up to load more can append courses from whatever filter was chosen earlier. Each load more also jumps the list back to the top. A failed load more replaces the whole list with the error view and skips a page on the next try. A reply that is not a success leaves the refresh or load-more spinner running. Loading more should continue the list that is shown, keep the scroll position, and fail without losing what is shown.

Right now `onResume` resets `page_number` to 1 and calls `initDate("0", "createtime")` with literal values. The fields `isfree` and `weigh` are left as they were. Load more and the reload listener both pass those fields back to `initDate`, so after a resume the next page comes from the old filter and gets appended to the free list. The fix is to set the fields to "0" and "createtime" first and pass them in, so what is shown and what gets paged agree.

The jump to the top comes from `initFragment`. Every successful load builds a new `HomeCVChargeAdapter` or `HomeCVFreeAdapter` over the same `lessonlist` and calls `setAdapter`, which resets the list's position. Since both adapters already wrap the shared list, I can reuse the adapter when it is already the one attached to `listview` and just call `notifyDataSetChanged`. I only build and set a new adapter when the type changes or none is attached. Then appended pages keep the user where they were. The comment about adapters not holding a copy of the list still matters, and I'll update it.

On failures: `onSuccess` only calls `finishLoadmore` and `finishRefresh` when the code is 1. Any other code leaves the spinner going. I'll finish both in every case and pass whether the code was 1. `onError` always sets status 2, which swaps a list that is fine for the error view even when only page three failed. Also, `page_number++` runs before the request and is never undone, so retrying skips the page that failed. I'll capture the page as `requestPage` when the request starts.

In `onError`, for a page above 1 I'll step `page_number` back, but only if it still equals `requestPage`. That way a refresh that already reset it to 1 isn't pushed to 0. For page 1 I'll show status 2 only when there is nothing to keep, meaning it wasn't a pull-to-refresh or the list is empty. `isRefreshing` has to be read before `finishRefresh`, or the check always sees false. The loading layout comment should say that status 2 now applies only to a failed request with no list to keep.

Tracking `requestPage` also lets me handle late replies. If a load more is in flight and the user refreshes, `page_number` goes back to 1. The late page-2 reply would otherwise be appended to the fresh list, or clear it if the check still read the field. So on success I'll return early when `requestPage != page_number`, and decide whether to clear based on `requestPage == 1` rather than the live field. The spinners are finished before that early return so they never hang. The comment on load more, which says the counter is not moved back, has to change to say it is.

Tests should pin down two things. After returning to the screen, pulling up gives exactly the free-by-createtime titles in order, the full list and not the first twenty plus another filter's page. After a load more, the list keeps its position. An existing check on the first visible row's title and view count now needs `setSelection(0)` and a settle first, because the list no longer snaps to the top. A failing load more that keeps the list visible and retries the same page would be worth covering too, if the fake server can be made to fail.